The client fields that hold the target colour of the screen fade are called stateHighByte, stateSecondByte, stateThirdByte and stateLowByte. Those names describe where each byte sits in a packed integer, not what it means. Next to startRed, startGreen, startBlue and startAlpha, the fade code is hard to read: it is not obvious that the interpolation runs from one RGBA colour to another. The fields should have names that say they are the red, green, blue and alpha channels of the fade's end colour. Behaviour must not change.

In the gameMode 4 branch, the fade colour starts out equal to the four state*Byte fields. While client.cycle is before transitionEndCycle, each channel is blended between that value and the matching start* field, with t computed from transitionStartCycle and transitionEndCycle. The packed-state code fills these fields by splitting packedState with >>> 24, >>> 16 & 255, >>> 8 & 255 and & 255. That is red in the top byte, as the comment here also says. The same code first copies the old values into startRed through startAlpha. So these four fields are plainly the end colour of the transition, paired one to one with the start fields. The byte-position names hide that pairing.

I am renaming them to endRed, endGreen, endBlue and endAlpha so they mirror the start* names. I thought about a single packed end-colour field instead. I am not doing that, because the start side is kept as four channels and the interpolation works on each channel separately. Splitting one side and packing the other would make the asymmetry worse. The multiplier constants stay exactly as they are, since each field's reads and writes depend on them. This is a rename only: no arithmetic, ordering or condition changes.

The rename has to reach every use. That includes the field declarations on the client class, this fade code, and the begin, end and other paths in PackedStateSync. Any other reader, such as serialization or reflection-based hooks, also needs a check across the project. A test should pin down behaviour: for a packed value like 0x12345678, the end channels come out as 0x12, 0x34, 0x56 and 0x78. It should also check that the fade colour at t = 0 equals the start colour and at or after the end cycle equals the end colour. Both results should be the same before and after the rename.